Our hand-written data binding classes only accept a non-null DataBindingComponent. The data binding framework allows callers to pass no component at all, and apps that never register one pass null. Today such a caller cannot create a CommemorateDetailBinding, or any of the other hand-written binding classes, without a type error or crash. These bindings should work whether or not a component is supplied.

CommemorateDetailBinding has three constructors. The public two-argument one and the private one that takes the bindings array both forward bindingComponent. That value ends up in ViewDataBinding.mapBindings and in the CalendarCountdownEventBinding superclass. All three declare the parameter as a non-null DataBindingComponent. When Kotlin code passes null, it fails to compile. When Java code passes null, or when the framework does, it is probably rejected by the null check Kotlin adds on a public constructor's non-null parameter. The framework treats the component as optional, so a non-null type is stricter than the API underneath. Widening the type to DataBindingComponent? is the honest fix. The alternatives the code might suggest are a default component or requireNotNull. Both would invent a value or keep the crash.

The change has to cover every constructor in the chain. If only the public one were nullable, the nullable value could not be passed into the private one. The same widening has to happen in every other hand-written binding class that takes the component: NicknameEditDialogBinding, ItemOptionBinding, ItemEmoBinding, LoginBinding2 and the rest. Nothing else in those classes changes. It still needs a look whether the base classes and any binding adapters read the component without a null check.

A test should inflate CommemorateDetailBinding with a null component. It should then confirm that rootLayout and titleView are bound and that mDirtyFlags starts at -1.